The shop category filter screen can crash when the category list is empty and the user clears or resets the selection. Submitting a filter can also return categories selected earlier even after they are unchecked. Reset should work on an empty list, and each submission should reflect only the current checks.

In the reset handler, the code loops over `list` and clears `isCheck` on every entry. It then calls `list.get(0).setCheck(false)` with no check on the size. If the category list is empty, for example because loading failed or returned nothing, that call throws an IndexOutOfBoundsException. The call repeats what the loop already did, so I could drop it. The safer, smaller fix is to guard it with `list.size() > 0`, which keeps the behaviour the same for non-empty lists.

In `submitData()`, the method builds `categoryId` by appending the id of each checked bean, and the comment says the trailing comma is trimmed later. Nothing clears `categoryId` before the loop, so a second submit appends to the ids from the last one. Resetting it to an empty string at the start fixes that. Tests should cover two cases. A reset on an empty list must not crash. Submitting twice with different selections must return only the second set, for example "3,7".